The home book list screen does not compile on the Kotlin version the project builds with, because its tab loop uses the newer open-ended range syntax. The logic that styles a tab's text when it is selected or unselected also lives only in this fragment, though other tab screens need the same styling. The build should succeed again, with that styling shared and behaviour unchanged.

The fragment's tab listener calls a local setTabTextAppearance(tab, style) helper, passing HomeExpendTabSelected or HomeExpendTabNormal from onTabSelected and onTabUnselected. The margin loop walks the tabs with `0..<homeBookListTab.tabCount`. That rangeUntil operator probably needs a newer Kotlin version or an opt-in the project does not have, so the file fails to compile. Swapping it for `0 until tabCount` keeps the same half-open bound, from 0 to tabCount minus one, and works on older compilers. The comment about running after the mediator attaches still holds.

For the styling, I'm moving the helper into a shared extension on TabLayout.Tab and calling it as it.setTabTextAppearance(style), so other tab screens can use it. I'm not copying the helper into each file. The old private helper in this fragment has to go, or it will clash or leave dead code. I still need to check the other callers of the old helper and make sure the shared extension is imported here. A check should confirm that the selected and unselected tabs still get the right styles and that every tab still gets its margin.